FullyStaggeredGridLayoutManager measures a wrap-content staggered grid wrong whenever it has more than one span. Each item is pre-measured as if it alone filled the whole cross axis: a full row's width in a vertical grid, or a full column's height in a horizontal one. Items that wrap text or keep an aspect ratio therefore report sizes that do not match their real layout, so the list comes out the wrong size or clips. Items should be measured at one span's share of the cross axis, so the computed size of the whole grid matches what is actually laid out.

Right now, seedMeasuredSizes seeds measuredSizes with the full widthSize for vertical lists, or the full heightSize for horizontal ones. The measuring loop then calls measureChild with that full cross-axis size for each item it measures. After the first item, totalWidth (vertical) or totalHeight (horizontal) is taken straight from measuredSizes. That only holds for a single span. With spanCount columns, each child actually gets roughly widthSize / spanCount. A child measured at the full width can come out shorter, for example text that wraps less, so its spanEnds entry and the total height both end up wrong.

My fix is to divide the cross-axis size by spanCount everywhere it describes one child. That covers the seed values and the widthSize or heightSize passed to measureChild in both orientations. Since measuredSizes then holds a single span's extent, the cross-axis total has to be scaled back by multiplying by spanCount when i == 0. Otherwise a vertical grid would report one column's width as its total width. I could instead pass the full size and divide the result later. That doesn't help, because the child's main-axis size depends on the constraint it is measured under, so the division must happen before measurement. I'm keeping the main-axis accumulation and the heightAtMost and widthAtMost early exits as they are.

Edge cases: integer division drops the remainder, so measuredSizes[0] * spanCount can come out a few pixels short of widthSize when it doesn't divide evenly. That is probably tolerable, but I still need to check how totalWidth feeds into setMeasuredDimension. A spanCount of zero would divide by zero, and StaggeredGridLayoutManager probably rejects that value anyway. With spanCount of 1 the behaviour doesn't change. The early-out via skipMeasure still reuses measuredSizes from the previous item, which are now per-span values, and that stays consistent.

A test should use a vertical grid with two spans and items whose height depends on width, such as wrapping text. It should assert that each child is measured at about half the width and that the reported total width equals the available width. It should also check the horizontal mirror, and confirm that a single-span grid measures the same as before.